When a Region is given a new level link via setLevelLink, getLevel keeps returning the level resolved from the previous link if one was already cached. Callers then see a stale level. After reassigning the link, getLevel should reflect the new link.

Right now getLevel lazily resolves `level` from `levelLink.getChild()` only when `level` is null and a link exists. Once it gets a non-null result, it keeps it permanently. setLevelLink just replaces `levelLink` and leaves `level` alone, and its own comment admits the old level can still be returned. So any Region whose link is swapped after a getLevel call that returned a non-null level is stuck with the old level. The simplest fix that keeps the lazy resolution is to null out `level` inside setLevelLink. The next getLevel then re-resolves from the new link. I'd rather do that than drop the cache or resolve eagerly in the setter, because the current design deliberately retries when the child is null.

Edge cases: setting the link to null now also clears `level`, so getLevel returns null, which is consistent with "no link, no level". If the new link's child is null, the existing retry behaviour still applies. Both comments need updating to match. I should still check whether anything sets `level` directly and relies on it surviving a later setLevelLink. A test should call getLevel, swap the link, and assert that the new child is returned. It should also cover that setting a null link yields null.